The open-file screen's "extract all" should unpack the open archive (zip or rar, whatever the extension's case) into the chosen target folder. It should rely on the same archive fields the screen's other actions use, so extraction lands where users expect and failures are reported consistently.

Right now the runnable picks the handler from `activity.fileType`. For zip it goes through the unclearly named static `OpenFileActivity.access$700` with `zipPath` and `password`. For rar it calls `extractRarArchive(zipPath, password)`. Neither call is told where to put the output. The sibling runnables (auto-open, item click, result handling) are moving to `extension`, `filePath` and `targetPath`/`tempDir` with plainly named instance methods. So this one should call `extractZip(filePath, targetPath)` and `extractArchive(filePath, targetPath)` directly instead of keeping the opaque accessor. Password-protected zips probably no longer need a password here, since the password dialog now hands off to `extractEncryptedZip`, but that flow still needs a check.

I keep the null-safe, case-insensitive checks on `extension`. Any other or null type leaves `success` false, so `ExtractResultRunnable` hides the loading dialog, shows the decompress error and marks the archive at `filePath` broken. Tests should confirm three things. "ZIP" and "zip" both route to `extractZip` with `filePath` and `targetPath`. "rar" routes to `extractArchive`. Unknown or null extensions post a false result on the main thread.